The companion button's binding class can only be built through its constructors. Nothing turns an already-inflated obvator_view_companion_button view, the LinearLayout-rooted variant, into a binding. So the button cannot attach to its layout the usual view-binding way. Every caller would have to look up the container, image, text and rotating image by hand.

We want the standard bind-from-a-view entry point. It should look up all four children and fail clearly, naming the resource, when one is missing.

Right now CompanionLayoutBinding only has constructors, and each one fixes the kind, so getRoot's cast matches the root that was passed in. The LinearLayout-rooted constructor takes the root, buttonContainer, buttonImage, buttonText and rotatingImageView. Nothing builds those arguments from a view hierarchy. CompanionButton imports this binding and probably needs exactly that, though I still need to check how it inflates.

I'll add a static bind(View) that looks up each child by id with ViewBindings.findChildViewById, which searches the subtrees of the root's children, not the root itself. It casts each result to its declared type: LinearLayout, ImageView, TextView, RotatingImageView. Then it calls the LinearLayout constructor with the root cast to LinearLayout. For the failure path I'll use a labeled missingId block, so every lookup shares one throw. That throw resolves the failing id with getResourceName and raises a NullPointerException reading "Missing required view with ID: " plus the name. FrameOrConstraintBinding gets the same treatment for the FrameLayout-rooted round button variant, so both bindings behave alike. Both need imports for ViewBindings and ru.dorritec.b2b.prod.R.

Some edge cases matter. A root that isn't a LinearLayout, or a child of the wrong type, fails with a ClassCastException rather than the missing-id message. Lookups run in a fixed order, so when several children are missing, the first one missing in that order is reported.

A test should inflate the companion button layout and call bind. It should check that all four fields are non-null and that getRoot returns the same root. A second test should use a hierarchy lacking one id and assert the exception message carries that resource name.